When the health monitor screen opens, cholesterol is requested up front along with blood pressure, blood sugar, weight, sport and oxygen. It should stay out of that startup batch, as sleep already does. The comment in `initManager` should also describe what those startup calls actually do.

Today `initManager` calls `showBloodPressure`, `showBloodSugarFpg`, `showBloodSugarPpg`, `showWeight`, `showSport`, `showOxygen` and `showCholesterol`, each with page 1 and null. The comment above them claims every series is drawn empty with its empty view until its first page arrives, and that sleep is drawn only when its records arrive. That misdescribes the calls: each one asks for page 1 of its series. The comment also never mentions cholesterol, which is started here unconditionally.

I'll drop the `showCholesterol(1, null)` call from `initManager` and keep the method itself. I won't add a guard inside `showCholesterol`, because other paths in the activity or in `HealthChartActivity` may still need to call it. I'll also rewrite the comment to say that these calls request page 1 up front and that sleep and cholesterol are not requested here.

Before this lands, I still need to check where else `showCholesterol` is called. If nothing else triggers it, the cholesterol chart would never load, and it probably needs some other path, as sleep presumably has.

A test should pin down two things when the activity starts: no cholesterol request goes out, and each of the other series still requests page 1.